After the insomnia card shows a report with no long sleep days, its action button keeps the empty background. It keeps it even when a later report has long sleep days. The button should go back to its normal look whenever the current report has long sleep days, so the card does not stay looking empty.

When `hasLongSleepDays` is null or empty, the card swaps the action button's background for `DrawableRes.emptyBackground`. When the list has entries, nothing sets the background back. The card view is probably reused across report updates, so one empty report leaves the empty drawable in place for good. The fix is to restore the background in the non-empty branch. The cleanest source for that is whatever the binding inflated. I capture `binding.actionButton.background` right after inflation, as a field initialized after `binding`, before anything in `init` can replace it. Re-resolving a drawable resource by ID is not an option, because I don't know which resource the layout uses, and hard-coding one could drift from the XML.

Sharing the one `Drawable` instance across reassignments is fine here, since it only ever goes back onto the same view. The empty-case behaviour stays as it is: the click is still handled and shows a toast. A test should render a report with an empty list, then one with entries, and check that the button's background is the original inflated drawable again. It should also cover null turning into non-empty.